The help-center detail screen misbehaves in several ways. In the delete confirmations for a post and for a comment, "Yes" does nothing and "Cancel"/"No" deletes, so users lose content they meant to keep. A failed "load more" skips a page on the next attempt. A failed like or unlike leaves the icon and vote state out of step with the count, and other screens are never told. Failed deletes give no feedback. The screen can stay subscribed to events after it is destroyed. Each failure should leave the screen consistent, and each failed delete should tell the user.

The delete dialogs are the most serious problem. In both the post delete prompt and the comment delete prompt, `CustomAlertDialog` gets `leftText` set to the "YES" label and `rightText` set to cancel or "NO". Yet `leftAction` is empty and `rightAction` calls `deleteHelp(item)` or `deleteComment(position)`. The confirm button does nothing and the cancel button deletes. I want to keep the labels and colours as they are and only swap the bodies, so that the delete call sits in `leftAction` and `rightAction` is empty. Swapping the labels would also work, but it would put the grey `color_888888` on the cancel side and change how the dialog looks.

Paging comes next. The load-more path increments `currentPage` before it calls `request()`. The subscriber resets `finishLoadMore` in `onComplete`, but it has no `onError`. After a failure, the next pull asks for the page after the one that failed, and those comments never appear. I plan to add an `onError` that decrements the page, but only when `currentPage > 1`. A failed first-page load must not push the counter to 0. There is also the case where every comment has been deleted and the list is empty. Today that calls `smartRefresh.autoRefresh()`. That shows the pull-to-refresh animation and goes through whatever the refresh listener does, which probably reloads more than the comment list. Setting `currentPage = 1` and calling `request()` directly is narrower and avoids the visual jump.

For likes, the comment above `like()` says the error path undoes what the click handler did. Today it only undoes `likeCnt`. The click handler probably also flips `voted` and updates `likeIcon` and `likeCount` right away. On error, type 1 (like) has to go back to `voted = 0` with the count one lower, and type 2 (unlike) has to go back to `voted = 1` with the count one higher. After that I set `likeIcon.isSelected` from `voted`, write the count into `likeCount`, and still call `updateLikeCountStatus`. I still need to check exactly what `updateLikeCountStatus` renders. The click handler may have already posted a `HelpCenterStateEvent` for the optimistic state. So I also post one after rolling back, otherwise list screens would keep showing a like that never happened. I will reword the comment to say "the changes" instead of only the count.

Both delete requests currently have an empty `onError`. For those I will call `ToastUtils.textToast(it.message)` so a failure is visible. I should confirm that `textToast` handles a null message without crashing.

On lifecycle, `EventBusHelper.register(this)` runs at the end of `initView`, and the only unregister is in `finish()`. If the activity is destroyed without `finish()` being called, the registration leaks and events can reach a dead activity. I will also unregister in `onDestroy()` and update the comment in `initView` to match. The normal path now unregisters twice, so I need to check that `EventBusHelper.unregister` tolerates an object that is not registered. If it does not, the call needs a guard.

Tests should cover these cases. Pressing "YES" in each dialog deletes, and pressing cancel or "NO" does not. A failed load-more followed by a retry asks for the same page, and a failure on page 1 leaves the page at 1. A failed like or unlike restores `voted`, the icon selection, and the count, and posts a state event. A failed delete shows a toast. An activity destroyed without `finish()` is no longer registered.